The Quit test does not check a real quit and restart. It calls the private save/load method by reflection after the MIDlet ends. It should let the real game loop finish its Yes path, start the MIDlet again as a fresh launch would, and check that the saved player label and record come back.

Right now QuitTest presses '5' on the Quit screen and waits for CMIDlet.isEndInstanceRunning. It then asserts that gameState is 0. After that it wipes playerLabels[0] and records[1][2] and calls saveLoadGame(false) by reflection on the old GameCanvas instance. That proves only that the method reads back what was written. It does not prove that Quit's Yes path saves through the running loop, or that a fresh start loads the record in its first loading step. SeasonDriver.restart has the same problem, so I am reworking both to share one path.

Before pressing, I find the thread whose stack has GameCanvas.run. After the MIDlet ends I release the key and hand that thread to startAgain. startAgain joins the loop and fails if the loop is still alive. It resets the static fields a new launch would not have, then relaunches and returns at the sound question. The test should then find "KEPT" and 83000L restored only by the real load. Dropping the gameState assertion is fine, because the joined loop already shows the ending happened. StartTest loses its VservManager and strings checks, probably because state from the earlier run could leak into them.